The pair and portfolio initialisation code has several spots with needless noise. Boolean flags read from the database are wrapped in ternaries that just return true or false, and pair ids are cast to long when they are already long. The IDE flags these, and they make the conversion rules harder to read, for example whether "has siblings" means exactly 1 or any non-zero value. Please tidy these expressions so each one states its condition directly. Behaviour must not change: the same cursor values must produce the same flags and the same id lists.

Today the is_cfd flag is set with a comparison against 0 followed by "? false : true". The has-siblings flag compares pair_innerpage_header_subtext_is_dropdown with 1 and then "? true : false". The isFromCursor local joins three conditions with || and then applies "? true : false". In each case the comparison already yields the boolean being passed on, so the ternary adds nothing and only hides the rule. I'll write is_cfd as "!= 0", which matches its comment that anything other than 0 is true. I'll keep has-siblings as "== 1" and not turn it into "!= 0". Its comment says only the value 1 counts, and widening it would change results for odd stored values such as 2.

For isFromCursor, the conditional operator binds more loosely than ||. That means the old expression already used the whole OR chain as its condition, and dropping the ternary leaves the same value. The null check on pairs_attr still comes first, so short-circuiting still keeps size() from being called on null. The insertFromCursor override also still applies when pairs_attr has entries.

The casts are in the portfolio loop, where quotes.pair_ID is added to a List<Long>, and in the quotes loop, where quote.getId() is added to quoteIds. I need to confirm that pair_ID and RealmQuoteItem.getId() really are long or Long before dropping the casts. If either were an int, removing the cast would not compile, because an int autoboxes to Integer, not Long. The contains check just above the quoteIds add already passes getId() with no cast. If the type were int, that check would box to Integer and never match a Long entry, so the type needs a look there too. Assuming both are long, the casts do nothing and can go. If pair_ID turns out to be a boxed Long, a null would throw with the cast but would be added as null without it, so that would not stay the same.

No other code needs to change. The is_index handling, which compares a string with equals("true"), is already a direct boolean and stays as it is. A test should pin down the unchanged mapping. is_cfd values of 0, 1 and 2 should give false, true, true. The dropdown column with 0, 1 and 2 should give false, true, false. isFromCursor should be true for null pairs_attr, for empty pairs_attr and for the forced flag, and false otherwise. The portfolio and quote id lists should hold the same Long values, with no duplicates in quoteIds.